In the "months ago" branch of the relative-date display, the local variable holding the month count is named `Months`, with a capital letter. That breaks Java's lower-camel-case convention for locals and doesn't match the nearby `years` variable. Rename it so the code reads consistently, with no change in behaviour.

The code parses `date_order` as a count of minutes. When the value is between 43200 and 518399 inclusive, it divides by 60, 24 and 30 to get whole months. It stores that in `Months` and puts the Persian-digit string plus " ماه پیش" into `txt_date_day`. The next branch, for 518400 and above, already uses the lowercase `years`. The capitalised local is the odd one out and reads like a type or constant name. It is only a naming problem, not a logic one.

I'm renaming it to `months` in both places it is used, the declaration and the `String.valueOf` call. The variable is local to this branch, so nothing else refers to it. I'm leaving the arithmetic, the bounds and the text untouched, even though `Integer.parseInt(date_order)` is repeated in every branch. Pulling that into one variable would be a separate cleanup. A test, if any, only needs to check that a value in that range still shows the same month text.